The countdown list adapter's view holder uses field names that don't match what the views show. The goods image is held as an "avatar". The revealed-result block is called a "remain" container. The winner, luck-code and open-time labels are "people", "last" and "name". The "total needed" label is a "subtitle". The accessor for the bound countdown item is called getItem2. Anyone reading refreshView or the tick loop has to cross-check layout IDs to know what is being set. Rename these so each name says what it holds. Behaviour and layout must stay exactly the same.

Today refreshView in PlayAdapter binds a GoodsDetailsInfo into a CountdownViewHolder. When getState() equals 1 it hides the revealed block, shows the period, the total-needed text and the countdown container. It then takes item.timeInfo, calls bindItem on it, and registers the holder in mCountdownVHList under the time item's id if getCountdown() is above 0. Any other state flips the visibilities the other way and fills in the winner nickname, the join count, the total, the luck code and the reveal time. The logic is fine. What hurts is that the holder's fields carry generic names that don't match the layout IDs bindViews reads them from. For example, avatarView comes from iv_play_image, remainContainer from ll_play_revealed, peopleView from tv_play_winner, lastView from tv_play_luck_code, nameView from tv_play_open_time and subtitleView from tv_play_need.

The cause is only naming, so I rename the fields to follow their IDs and their role. They become goodsImageView, revealedContainer, needCountView, winnerView, luckCodeView and openTimeView. The local xItem in refreshView becomes timeInfo, matching item.timeInfo. getItem2 becomes getTimeInfo, since it returns the GoodsTimeItemInfo the holder was bound to. I leave titleView, periodView, countdownView, countdownContainer, joinCountView and totalView alone because those names already describe their views.

I could add a getter per view or move to view binding. Either would reach into other code and change more than this task asks for. I also considered renaming the layout IDs to match the old field names, but the IDs are the clearer side and probably get used elsewhere. Straight field renames inside a package-private static holder keep the change contained.

getItem2 is public, so callers outside this class have to follow. RefreshRunnable reads vh.getItem2() to compare the current time against getEndTime() and to zero the countdown with setCountdown(0). That call site has to switch to getTimeInfo in the same change or the build breaks. I should search the project for any other getItem2 callers, and also for any code that touches the holder fields directly. The holder is package-visible, so another class in the package could probably reach them.

The edge cases are about keeping behaviour unchanged. The state check stays equal to 1. The timeInfo null guard stays. Registration still happens only when the countdown is greater than 0, still inside synchronized on mCountdownVHList, followed by startRefreshTime. An ended countdown keeps the stopped state from bindItem. Each text still uses the same getter and the same string prefix, and every setVisibility call keeps its target and value. I need to avoid swapping two views by accident during the rename. Mixing up luckCodeView and openTimeView, or totalView and needCountView, would still compile but show wrong text.

A test should bind a state-1 item with a positive countdown and check three things. The revealed container is gone, the period and need-count views are visible with the expected text, and the holder is registered under the time item's id. A second item in another state should show the revealed container with the winner, luck code and open time in their own views. A last check should confirm the tick loop still sees the end time through getTimeInfo, zeroes the countdown, and removes the holder only when luckyTimeCallBack is set.